The shared utilities class that holds the app's constants is named `Constance`, which is a misspelling of "Constants". Every activity, service and fragment imports and references it under the wrong name, so the typo spreads through the codebase. It reads as a mistake, it makes the class harder to find by search, and it trips up anyone new to the project. The class should carry its correct name in the utils package, and every caller should use that name. No constant's value or the app's behaviour should change.

Today this activity imports `com.prinotix.tools.finalmail.utils.Constance` and reaches into it for many values. It uses the broadcast permission when it registers the content-download receiver. It uses the exchange sync flag and the delete delay time for the read/delete alarm. It uses the 300 ms query delay, the reply, reply-all and forward send flags, the picture download path, the SDK version number checked against JELLY_BEAN, and the content-failure marker in the refresh receiver. Every one of these is just a lookup on a misspelled class name. Nothing about the logic is wrong. The problem is the name.

The fix is to rename the class itself to `Constants` in the same package. A few alternatives came to mind. A deprecated `Constance` subclass or alias would leave two names alive. Renaming only the import is not possible in Java. Static imports would hide the class name at each call site but would still leave the misspelled class in place. So I rename the class and then change every reference in every file that uses it, plainly and mechanically. Leaving a shim would defeat the point and invite new code to keep using the old spelling.

In this file that means changing the import and each qualified use. The same edit has to happen in the other users: EmailMainActivity, SyncReadExchangeService, AccountMenuFragment and DeleteStatusActivity, and probably more services and activities besides. I should search the whole project for `Constance` afterwards, not only in Java imports. It may also appear in fully qualified references or in comments. Any reference left behind in Java code becomes a compile error, which is the useful part: the compiler will point at any such reference I miss.

Some things must not change. The literal strings passed to intents stay the same, such as "exchange_sync_flag", "send_flag" and "android.final.email.contentdownload". The values behind the constants stay the same too. BROADCAST_PERMISSION in particular has to keep resolving to the same permission string, or senders and receivers stop matching. The PendingIntent request code of 0 and the alarm scheduling are also left as they are. Only the symbol name moves, so the compiled constant values inline exactly as before.

One edge case is reflection, or anything that looks up the class by its string name. ProGuard keep rules could also mention `com.prinotix.tools.finalmail.utils.Constance`. I need to grep configuration files and not just sources. The manifest probably does not reference a constants holder, but I should confirm that. On case-insensitive filesystems, renaming the file needs care so that version control records the move properly.

There is no new behaviour to test. What matters is that the project builds with no remaining references to the old name, and that the existing flows still work. The broadcast receivers registered with the permission should still receive their intents. The reply, reply-all and forward actions should still open the compose screen in the right mode. The delayed exchange read/delete sync alarm should still fire. A quick check that the constant values are identical before and after would confirm that the rename is purely cosmetic.